The registration QR code URL is built through a chain of StringUtils builder, concat and appendParam helpers. That makes a simple string hard to read, and it keeps dependencies on helpers we are removing across the codebase. I want plain, readable string construction that yields the same URL.

The method builds the URL for the device registration QR code with StringUtils.newBuilder, appendParam and concatBuilder, mixed with ordinary += for the ws host and port. The result covers the domain, the /r/wxmp/payecunke path with did, is_new_device_reg=1, wshost, wsport, flavor=jpwx198, and the USER_MOBILE pref. The helpers add nothing here. The same cleanup is going on elsewhere: Meta, AdVideo, RegActivity and GoodsGridActivity are moving to concatenation or a direct StringBuilder. So I'll write it all as plain concatenation with += and keep the parameter order and literals the same.

The one risk is if appendParam or concatBuilder do more than append, such as encoding, dedup or null handling. Then the output would change. I need to check their bodies before relying on that. A null USER_MOBILE would become the literal "null", which is probably what concatBuilder's append did too. A test should assert the exact URL string for a fixed domain, deviceId, host, port and mobile.